In the card list, the row buttons act on whichever row the adapter bound most recently instead of the row the user tapped. Pressing play on one card can hide the cover and start the video on another card. Close stops and resets the wrong card. Opening a product's details pauses the wrong video. Tapping a video area toggles the play/pause bar of some other row. Each row's play, close, detail and tap-to-toggle actions should affect only that row's own cover, video frame, controls and player, however many rows have been bound since.

Right now getView writes each row's views into adapter-level fields: rl_photo, frame_video, ll_play_pause, and the helper mVideoViewUtils, which is rebuilt for every bound row. The click handling lives in MyOnclick and in an anonymous OnClickListener on frame_video. Both read those adapter fields when the click happens, not when the row is bound. By the time a user taps, the list has usually bound more rows, so the fields point at the last bound row. The getView comment says this outright: the fields "always point at the last bound row, not the one that was clicked."

The cause is late binding of shared mutable state. The fix is to capture the row's own references at bind time. The adapter already makes a new MyOnclick per position, so that object is the natural place to hold per-row state. I'll give it its own references to the row's photo layout, video frame and VideoViewUtils. The item-click, playbutton, close, and success-callback branches will then use those references instead of the adapter fields. For the frame_video toggle, I'll copy ll_play_pause into a final local before building the anonymous listener, so the closure keeps this row's bar.

There is another option: stop keeping views in fields at all and use a proper ViewHolder on convertView's tag. That touches much more of getView and the other listeners. It also doesn't settle which helper onResume and onPause should drive. I'll keep the adapter fields as they are, since onResume and onPause still use mVideoViewUtils, and only change the click paths. onResume and onPause still acting on the last bound row's video is a separate matter. I'll update the comments to describe what the code does after the change and leave that behaviour alone.

Ordering matters. The MyOnclick constructor runs before mVideoViewUtils is rebuilt for the row. So the photo layout and frame can be captured in the constructor, but the helper reference has to be set on the listener after the new VideoViewUtils exists. I still need to confirm that rl_photo and frame_video are already assigned for the current row when new MyOnclick(position) runs. If they are assigned later in getView, the constructor would capture the previous row's views. Because the helper is set after construction, there is a short window where it is null. The item-click branch is the most likely to be reached in odd situations, so it gets a null guard around pause. The playbutton callback and close run only from buttons on a fully bound row, so they can use the reference directly.

Some edge cases stay unchanged. Row views are recycled, so a captured reference can outlive its position. getView makes a new MyOnclick for each bind, and if it re-registers that listener on the row's buttons, the old capture stops being reachable. That still needs a check, because I don't know that every button is re-wired on each bind. The network callback can also come back after the row has been recycled. It will then call setVideoPath on the helper that was captured when the row was bound. That is still better than playing on an unrelated last-bound row.

A test should bind several positions through getView, then fire clicks on an earlier row's views. Play should hide only that row's cover and show only its frame. Close should restore only that row. The frame_video tap should toggle only that row's play/pause bar. The detail click should pause that row's helper. A later row's views and helper should be left untouched throughout.